Every screen hardcodes its full API address, and the hosts differ from screen to screen: the consult order list is fetched from one host in one place and from another elsewhere. Pointing the app at a different backend means hunting down every string. Endpoints should be defined in one place.

The health record detail screen posts the visitorId JSON to a full literal address ending in selectCstVIsitorArchivesDetailList. Neighbouring screens do the same, and their hosts disagree. The consult order list endpoint goes to one host in MyConsultFragment and to a different one in HistoryOrderListActivity. So the host is already drifting, and a backend switch would need edits across many files. I'll move the addresses into a shared Urls class and have this screen call post(Urls.DETAILLIST). That way the host lives in one spot. I could use OkGo's global base URL handling instead, but constants keep each call self-describing and don't touch how the client is set up.

The constant has to keep the exact path, including the odd capital V in "VIsitor", or the request will probably stop resolving. The other screens need the same import and substitution. Everything else stays as it is: the tag, the upJson body, and visitorId being sent as JSON null when it is missing. A test should check that each constant produces the same path as before, under the single chosen host.